On the prescription canvas, Undo removes the last stroke from the undo list, but the stroke's ink stays on the page. Undo should leave the page exactly as it looked before that stroke, saved page image included, and Redo should bring the stroke back.

In the undo branch of PrintableFingerPaintView, the last entry of FingerPaint.prescriptionUndo is passed to another list (probably the redo list), then taken off the list, and then redrawStrokes() runs. Nothing wipes canvasBitmap first. Repainting the remaining strokes over a bitmap that already holds the undone stroke therefore changes nothing visible. The undo list shrinks, but the ink count does not.

My fix is to clear canvasBitmap to transparent with PorterDuff.Mode.CLEAR before redrawing. I use CLEAR rather than painting white so the bitmap really returns to empty. Clearing also wipes any page image loaded from storage, so I set FingerPaint.prescriptionLoaded to false. My expectation is that redrawStrokes then draws the stored image again before the remaining strokes, but I still need to check that it honours that flag. If it does not, undo would erase a saved page.

A test should draw two strokes, undo once, and check two things: the undo list holds one entry, and the inked pixel count equals the count after the first stroke. It should then redo and check that the count after two strokes comes back.